The payment info dialog has two section headings, "收款信息" and "邀请链接". Their calls to `ComposeWidgets.sectionTitle` pass the composer in a form that does not match the `runtime.Composer` type the helper expects, so the dialog's compose code does not build cleanly. These calls need to type-check so the dialog compiles and renders.

In the dialog's content lambda, `composer` is passed straight into many helpers such as `ComposeWidgets.FormField`, `Q_2.a` and `y.c_2.b`, and to the two `sectionTitle` calls. `sectionTitle` probably declares its parameter as `runtime.Composer`, while the local `composer` has a different static type. The other helpers apparently accept it, but `sectionTitle` does not resolve or type-check.

The least invasive fix is an explicit `(runtime.Composer)` cast at the two `sectionTitle` call sites. I leave the rest of the lambda unchanged. Retyping the local variable could disturb the `FormField` and layout calls that already work with its current type. Changing `sectionTitle`'s signature could touch other callers, so I keep the edit inside this dialog. The cast assumes the runtime object really is a `runtime.Composer`; if it is not, it fails at runtime. A check should confirm the dialog compiles and that both section headings still render, with the unchanged flag `6` passed as before.